When a user pastes a full SMS code into the first box of the sign-in code row, only the last digit box seems to show anything. Each digit should appear in its own box, so a pasted code is visible and the user can check it before confirming.

The only change here is a test in SignInTest, so the fix itself lives in NPSmsView, which I still need to read. I suspect its per-box text watcher treats a multi-character entry as one keystroke: it moves focus on and pushes the text forward, so only the final box ends up holding a digit. The behaviour to pin down is what the user sees. I build an NPSmsView on Ui.phone() with a null attribute set, call setText("1234") on its first child (cast to EditText), and check that each of the four boxes from getFields() holds the matching character.

I drive the paste through setText on the first child rather than calling an internal distribution method. That way the test goes through the same watcher path a real paste does and doesn't depend on how the view is built inside. The test assumes getChildAt(0) is the first digit box and that getFields() returns the boxes in order. I should confirm both in NPSmsView.